The DAO layer uses Java 8 lambdas as Hibernate callbacks, so the project cannot compile on the older Java language level it has to support. Source compatibility with pre-lambda Java is needed while keeping every query and delete behaving exactly as it does now.

In BaseDaoImpl, getListMap passes a lambda to HibernateTemplate.execute. The lambda runs the SQL through createSQLQuery, applies Transformers.ALIAS_TO_ENTITY_MAP and returns the list. HibernateGenericDao does the same in getAll, deleteById, the property-match finder, findUniqueBy and isUnique. A compiler set below Java 8 rejects all of these. The fix is to write each callback as an anonymous HibernateCallback with a doInHibernate(Session) method and keep the body unchanged. That means importing org.hibernate.Session and HibernateCallback wherever they are missing.

I choose the type argument to match what most methods return, but findUniqueBy uses HibernateCallback<Object> and casts the result to T. getListMap stays HibernateCallback<Object> because its signature returns Object. The captured variables, such as sql, are already declared final, so the anonymous classes compile as written. Some methods may use locals whose finality I haven't checked, like the eqs array. Those still need a look, because before Java 8 a captured local must be explicitly final. A test should confirm that getListMap still returns one column-to-value map per row.